The generated binding classes, AddressBinding among them, refer to view IDs and the data-binding tag through `R.ViewIds`. The project's resources expose these under the standard `R.id` class, so these bindings do not compile or resolve. They need to refer to the IDs the build actually generates.

Right now AddressBinding's static block maps `R.ViewIds.tv_address` to slot 1 in `viewIdMap`. The constructor tags the root view with `R.ViewIds.dataBinding`. Both references go through a nested class name that the Android resource compiler probably never produces: view IDs and the dataBinding tag ID live in `R.id`. So the fix is to point both at `R.id`, keeping the slot index and the rest of the constructor logic as they are. I could add an alias class named ViewIds that forwards to `R.id`, but that would hide the problem and copy generated constants by hand, so I'll go straight to `R.id`.

The same pattern shows up in the other binding classes, including MyInfoPagerBinding, HostFragmentBinding, VideoItemBinding, OrderListBinding, OrderGoodItemBinding, AuthBinding and GoodListBinding, so they all get the same treatment. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate the address layout, confirm `tv_address` is bound, and confirm that the root view's `R.id.dataBinding` tag returns this binding instance.